The DIY screen has three faults. The bottom row of the colour grid can be cut off, so the last cell cannot be seen in full. Cells that are cleared, or that were never given a colour, may still carry stale colour values in the frames sent to the lamp, when they should send all zeros. And the brightness picked on the brightness wheel is lost when the screen is closed and opened again, so the next play preview ignores it. The grid should fit on screen, unused cells should send zeros, and the chosen brightness should be kept.

The existing test for cells taking the picked colour already checks that the grid has 10 cells and that the picked RGB values end up in cells 4 and 5 of the sent frames. It also checks that the frames are kept for the next session. It never touches the brightness wheel, and it never looks at unused cells or at layout. So it cannot catch a grid whose height is too small for its rows. It cannot catch a cleared or never-set cell that sends leftover bytes. It cannot catch brightness that lives only in the open activity instead of in the kept state. My guess is that the brightness is held in a field of DIYYActivity and is rebuilt from a default on open. The reset of cleared cells and the grid's height still need a look in the activity and its layout.

I want the grid's height to fit all its rows, not a fixed height that happens to work on one screen. Clearing a cell should zero all three of its colour bytes, not just mark it empty, so the frame matches what the user sees. The brightness should be stored wherever the DIY cells are already kept between openings, so I do not add a second place to keep it.

The test should set the brightness wheel to position 4 before doing anything else, and assert that the bottom of the tenth cell is within the grid's height. It should check that the three bytes of cleared cell 5 in frame 4 are zero, and that the three bytes of cell 0 in the first sent frame are zero. It should then move to the next manager, open the screen again, press play, and expect brightness 127 in unit 6 of the preview light frame.